The background tasks in ActivityTask still expect the old API layer: its client class, its exception type and its paged response object. The client that MainActivity uses through apiClient3 is being moved to the newer API package, and other UI tasks are moving with it. Until this class follows, it either fails to build or catches the wrong failure type. A server-side rejection during form submission, registration, ticket creation or receipt upload would then fall into the generic "something went wrong" path, and the server's own error text would not reach the user. Each of these flows should keep showing the server's message exactly as it does today.

Most branches of run() in this class follow the same shape. It calls a method on activityRef.apiClient3 and posts a success task to the UI thread. If the call throws the API exception type, it turns that into a message through buildErrorMessage or getErrorMessage. Any other exception goes to a plainer fallback task. Form submission falls back to ActivityActionTask, registration to ConversationTask, and ticket creation and the receipt upload to ButtonResetTask. Registration is different in one way: it posts a new ActivityTask built by the six-argument constructor. That sets kind 6, stores the exception in fourth, and the default branch later casts fourth back to the exception type to build the register error.

The problem is that the client now belongs to the newer API package. The exception it throws is a different type, and so is the payload it returns. Sibling tasks such as MemberListLoader, TicketLoadTask, CommentSubmitTask and UserActionTask are being switched to ApiResponseException and ApiPayload at the same time. If this class kept the old types, the typed catch clauses would probably stop matching. Every server error would slide into the generic catch, and users would see a bare fallback instead of the real reason.

I am moving the imports to the app.api2 package and replacing each occurrence of the old types, without changing any logic. Two places need particular care. The first is the cast in the default branch. The constructor's parameter type and the cast have to change together. If they don't, the stored value would fail the cast at runtime on the UI thread, which is worse than a compile error. The second is the receipt upload branch, probably case 5, which casts activityRef.apiClient3.client to ApiClient so it can call postMultipart. That cast must target the api2 class. A stale cast would throw ClassCastException, the generic catch would swallow it, and the only visible result would be a button reset.

I considered leaving this class on the old types and converting the new exceptions back into the old ones at the client boundary. I rejected that because the other tasks already move to the new types directly. A conversion layer would keep two error models alive and add a translation step that could lose detail. It is simpler to use the new types everywhere, so there is one catch path to reason about.

Some things stay exactly as they are. A null data object still becomes an empty JSONObject, and the cursor or pagination is still copied out of meta. If meta is null on the new payload, the optJSONObject call throws and that flow ends in the generic branch, as before. I still need to check that MainActivity.buildErrorMessage and getErrorMessage accept the new exception type. The same goes for the one-argument getErrorMessage used in the default branch, and for the return types of createTicket, listReceipts, register and submitForm. The files not shown here probably need the same sweep.

A test should use a client that throws the new exception type on each path, and check four things:
- Registration posts a kind-6 task whose message comes from getErrorMessage, with the original email, mobile and invite code passed back to showRegisterError.
- Ticket creation reaches ButtonErrorTask with the error message.
- The upload path reaches ButtonErrorTask with the error message, not ButtonResetTask.
- A successful upload with null data still posts UiUpdateTask with an empty object plus the pagination taken from meta.